The section filter loader refers to RxJava and Kotlin runtime types through short, unclear names such as `n1.b.d0.h`, `a1.u.c.i.e` and `n1.b.e0.e.f.o`. That makes the class hard to read, review and maintain. It should use the recognisable library names instead: the RxJava function interface, Kotlin's null-check intrinsics, and the standard way to build a `Single` from a value. Its behaviour must stay the same, including the rule that an empty input list returns an empty result without calling the provider.

`SectionFilterLoader` implements an unclearly named function interface. In `apply` it null-checks the incoming list. When the list is non-empty, it builds a `NewspaperFilter` for the gate's service and runs it through the provider, mapping the result with `SectionSortMapper`. When the list is empty, it wraps a shared empty list in a directly constructed single class. None of these names say what they are, and that is the whole problem. The neighbouring mappers (`SubscriptionGate`, `FilterLoadMapper`, `CatalogSourceSwitch` and others) are moving to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Single.just` and `Schedulers.io()`. This class should match them.

I'll swap each reference for its readable counterpart rather than rewrite the logic. The filter construction is fragile: its final default-mask argument, 1979711480, has to agree with the explicit arguments, so I leave that call and `SectionSortMapper` untouched. For the empty branch I use `CollectionsKt.emptyList()` and `Single.just`. This is not the identity-sensitive marker that `SubscriptionGate` passes on, so it only needs to be an empty list. The local's declared type is still `a1.p.p`, and I need to check that it fits what `emptyList()` returns.

The other `n1.b`/`a1` users must change at the same time, so the interfaces still line up. A test should pin down that an empty list emits an empty list without touching the provider. It should also check that a non-empty list still reaches the provider with the gate's service and a sort type taken from the first configured category section.